Test helpers for the counter-offer screens repeat setup. Every test that needs a logged-in user on the main screen copies the same open-login, log-in, settle-on-main sequence. Every enquiry test writes out the same corn enquiry map by hand (玉米, 天津 to 广州, July 2030 laycan). When the login flow or the enquiry fixture changes, each copy has to be found and edited. I want one shared enquiry fixture and one shared way to reach a logged-in main screen, with test behaviour unchanged.

Today `counterScreen` builds its controller by calling `openLogin()`, then `logIn(backend, mobile)` on the activity, then `settleOn(R.id.mainfragment)`. Only after that does it hand off to `counterOnHome`. The same three steps probably appear in other test helpers too. The `loggedIn(backend, mobile)` helper in the message test package looks like it does exactly this and returns the activity controller. So I can replace the three calls with it and drop the `logIn` and `openLogin` imports. I still need to check that `loggedIn` settles on `R.id.mainfragment` the same way. If it stops short of that, `counterOnHome` would start from the wrong destination. I also need to check that it returns an `ActivityController<MainActivity>`, because `counterScreen` returns the controller so tests can recreate the activity. The other helper imports, including `settleOn`, stay, since other code in the file probably still uses them.

For the fixtures, this file already holds `CARGO` and `SHIP` as top-level maps next to `OWNER`. An `ENQUIRY` map belongs with them rather than in a companion object inside `EnquiryCounterOfferTest`, so any test can use it. Its keys and values must match the inline maps exactly: cargoName, qtyStart, qtyEnd, loadPort, unloadPort, laycanFrom, laycanTo. The assertions depend on them; for example, one test waits for the title to read "玉米".

Both enquiry tests then call `backend.store.addEnquiry(OWNER, ENQUIRY)`. Nothing new needs testing. The existing ones must still pass, in particular the recreation test that goes through `counterScreen(...).recreated(...)`, because it exercises the new login path and the returned controller together.